When the friends list is opened from the first row of the dynamic feed, the call passes a throwaway local Context plus nulls cast to String and to a raw ArrayList. This leaves raw-type warnings and imports that exist only for the casts. The call should read plainly and behave exactly as before.

In onItemClick on DynamicPage, the position is decremented, and when it then equals 0 the code copies this.activity into a Context local. It then calls Navigator.openFriendsList with that local, a null cast to String and a null cast to raw ArrayList. Passing the activity directly is enough, since an Activity is a Context. The casts probably only disambiguate overloads or satisfy a type, and I still need to check Navigator to be sure. If there is only one openFriendsList with that shape, bare nulls resolve the same way. If there are overloads, bare nulls could become ambiguous or pick a different method, so I will confirm that before dropping the casts.

Once the local and the casts are gone, the Context and ArrayList imports are unused and go too. SettingsPage passes a raw-cast null to Navigator.openTagsList in the same way, so I tidy that call and its ArrayList import to match. There is no change in behaviour, so no new test is needed. A check that tapping the first row still opens the friends list with no extra arguments would confirm it.